Three UI test classes (account, onboarding and home) each carry their own copy of a "wait until this text appears" helper. The copies have already drifted apart. The home tests search the unmerged semantics tree. The account and onboarding tests search only the merged tree. So the same wait can pass in one class and time out in another, depending on how a screen groups its text. I want one wait that all the test classes share, behaves the same everywhere, and that new tests can use without copying it again.

Each test class now defines a private `waitFor(text)` on top of `phone.waitUntil(15_000)`. In the account and onboarding tests it checks `phone.onAllNodes(hasText(text, substring = true))` and leaves `useUnmergedTree` at its default. In the home tests it goes through the local `has(text)`, which passes `true` for the unmerged tree. The timeout and the substring match are the same in all three. The only real difference is which tree gets searched, and that difference is easy to miss when reading the classes side by side.

That split is the cause of the inconsistency. In the merged tree, a row or button that merges its descendants exposes one node carrying all their texts. In the unmerged tree, each text sits on its own node. Searching the unmerged tree looks at every node that carries text, which is the more forgiving choice for "the screen shows this somewhere". The home tests already rely on that for things like the room invite line. I'll settle on the unmerged tree with a substring match, because that is what the class with the most varied screens already uses.

Several fixes suggest themselves. I could copy the home variant into the other two classes, but that keeps three copies that will drift again. I could add a base test class, but these classes already hold their own `phone` rule and share state through the `Stub` object, so a base class adds structure for a single method. A top-level extension on `ComposeTestRule` next to `Stub` fits better. It needs no inheritance, works with whatever rule a test holds, and reads as `phone.waitFor("…")`. That call reads almost the same as today's bare `waitFor`, so the call sites stay easy to follow. `Stub`'s file needs imports for `hasText` and `ComposeTestRule`. A one-line doc comment should say it matches text anywhere within a line.

Moving the account and onboarding tests to the unmerged tree changes what their waits match. A wait might now succeed earlier, on a child node that appears before its merged parent settles. Something like "Continue", "Allowed" or "Sign in" might also match a node other than the one the test goes on to tap. The taps themselves stay as they are: `tap` in the account tests still uses `hasText(text) and hasClickAction()` on the merged tree, and the onboarding test still uses `onNodeWithText`. So a wait finding an unmerged match doesn't change which node gets clicked. I should still run these tests and confirm that no wait now resolves on stale text from the previous screen. "Continue" after "Check server" is the one I'd check first.

Everything else in the home tests stays. `has` is still used directly for the invite check and the "Bob Keller" assertion, so it stays. `tap` there now calls the shared wait before picking a clickable or unmerged node. Its behaviour is unchanged, because both searches already used the unmerged tree with a substring match. The explicit `phone.waitUntil(10_000)` and `waitUntil(5_000)` calls, which wait on state or on text going away rather than appearing, are left alone. Every private `waitFor` gets removed, so nothing can shadow the extension inside a class and a stale copy can't quietly win.

I don't need a new test for this. The existing suites are the check: sign-in with a bad password, the one-time code path, browser sign-in, onboarding through "Start calling", sign-out and session end, server checking, and the home flows should all still pass with the shared wait. What they pin down is that every text the tests wait for shows up within the 15-second limit when searched through the unmerged tree. If any account or onboarding wait now fails, that would point to a screen whose text only appears in merged form, and it would be worth looking at.